The shared listener that routes callbacks for several unrelated screens does not build against the current app types. Its scroll callback does not match the nested scroll view's listener, several calls use enum values and members that no longer exist under those names, and the groups screen's two tabs get no titles, although the class claims to configure tabs. The result is a broken build and an untitled groups pager. Every routed callback should work against today's APIs: paywall toasts, pull-to-refresh, confirm dialogs, quick-add filter reset and tab titles, each doing what its screen expects.

This class is a catch-all dispatcher keyed by `variant`. One instance acts as scroll listener, paywall-result consumer, refresh listener, confirm-dialog listener, menu-click listener and tab strategy, each time casting `target` to the screen it serves. Much of it calls members by names that no longer match. The scroll override is `a(view, scrollY, oldScrollY)`, which does not match the five-argument `onScrollChange` of `NestedScrollView.OnScrollChangeListener`. The paywall branches switch on `PaywallResult.SUCCESS` and `WelcomeToPremiumResult.DONE`, but the current values are `Subscribed` and `Completed`. The super-like fallback calls `X0()`, whose meaning is unclear; what it means here is closing the sheet, so it becomes `dismiss()`.

The view-model accesses are wrong too. `fragment.viewModel.value` and the casts through `activity.viewModel.value as ...` treat the property as a `Lazy`. `GroupCategoryActivity` declares `viewModel` with `by lazy`, so it is already the typed view model. I am making it non-private so this class can reach it. `ExtendedNavigationFragment` and `SuperLikersActivity` probably follow the same pattern, but I still need to check them.

The class implements `TabLayoutMediator.TabConfigurationStrategy` but has no tab configuration method, which is why the groups pager has no titles. Variant 18 belongs to `GroupsActivity`. Position 0 gets `groups_my_groups` and position 1 gets `groups_all_groups`. Any other position throws `IllegalArgumentException`, because the pager has exactly two pages. Falling back to an empty title would hide a wiring mistake.

For the refresh path, variant 21 currently reaches into `fragment.viewModel.e.h`, logs through `PagingLogger.a(3)` and calls `presenter.c?.b()` only when `c` is non-null. That chain is opaque, and the real intent is to reload a paged list, so I call `fragment.adapter.refresh()` instead. This drops the null guard. I need to confirm that `GroupAcceptedMembersFragment` exposes a non-null `adapter` before the swipe layout can fire. The other refresh variants keep calling `loadSuperLikers()` and `loadGroups()`.

In the quick-add reset menu, the child fragment lookup becomes `findFragmentById`. The range seekbar is reset through its setters: min and min-start values to 1, then `apply()`, then max and max-start values to 250, then `apply()`. This keeps the pairwise order the existing comment asks for, though that comment still uses the old field letters and could be reworded. `h()` on the adapters becomes `notifyDataSetChanged()`. The list and colour items need explicit casts to `QuickAddFilterListItem` and `QuickAddFilterColorItem`, probably because those collections are typed loosely. The expandable type adapter iterates `groups` and each group's `items`, marks every type selected and clears every subtype. The early-return-true behaviour inside each null check stays as it is.

Elsewhere, the confirm-dialog branch for variant 20 needs a static `onConfirmDialogResult` on `GroupCreateEditActivity`'s companion. I am adding it with `@JvmStatic`, and it goes back only on yes. The other branch calls `GroupShoutActivity.backPressIfConfirmed`, whose existence and signature I still need to verify.

Tests should pin down the following. Tab titles for positions 0 and 1, and the exception for position 2. A toast only on `Subscribed`, with variant 17 still refreshing subscription state for every result. `Completed` finishing `PaywallActivity`. A reset restoring the seekbar to 1 and 250 and clearing all selections. Variant 21 triggering an adapter refresh.